The background task that reads location.json can crash when the activity it was started from has already gone away. It should simply produce no JSON in that case, as it already does when there is no reference at all.

Right now readJSONFromAsset only checks that contextRef itself is non-null, then calls contextRef.get().getAssets(). contextRef is a weak reference, so the activity may have been collected or finished while the AsyncTask was still running. Then get() returns null and the call throws a NullPointerException. The surrounding try probably does not catch that, since it is set up for reading errors. The existing null-inputStream path already covers the case of having nothing to read, and the method returns null there.

I fetch the referent once into a local Context, treating a null reference and a cleared one alike, and open the asset only when that local is non-null. Calling get() twice, once to check and once to use, could still race with collection, so one read is the point. I also update the doc comment to say that a vanished activity yields null. A test should pin down that a cleared reference returns null without throwing. Callers of the result still need a look to confirm they handle null.